Order click handling posts its event through a separate dispatcher class and fetches the event bus singleton twice without ever using it. Posting events should go through the one event bus entry point that the order callbacks and the pay-result handler use, without these dead lookups.

Right now OrderIdClickListener.onClick reads EventBus.SingletonHolder.INSTANCE into two locals, bus and busAgain, and never uses either. It then calls Dispatcher.visit with NoOpTarget.INSTANCE, code 14 and an array holding the order id. The same pattern is in CloseClickListener, and the order callbacks do it with EventDispatcher. Each call site fetches a singleton it never touches, and the click listeners go through a different static helper. I want one path: EventBus.visit on the no-op target, matching the callbacks. I am not routing through the holder instance, because the callbacks already use the static visit.

Along with that I drop the unused locals and the Dispatcher import, and switch to NoOpTarget.instance. That rename touches every caller, including the close listener, the order, cancel and status callbacks, and PayResultCallback, so I have to find any remaining reference to NoOpTarget.INSTANCE. A test should check that clicking posts event 14 with an args array whose only element is the order id.